The borrower sharing setup screen is out of step with its view model and layout. It calls into a repository and a status fetch that the view model does not offer as the screen expects. It refers to view names the layout no longer uses. The proceed button has no click handling, so a borrower cannot finish setup from this screen. Coming back from the driver's licence check just reloads the status, without telling the setup flow that a licence result is pending. The screen should build again. Each row should open its own step, proceed should finish setup, and a completed licence check should show as awaiting its result.

Today the fragment talks to `viewModel.repository`. It calls `clearCache()` and `setCountryCode(...)` on it, then `viewModel.fetchBorrowerStatus()`. It also reads and writes `viewModel.viewState`. The view model keeps its `CarSharingSetupUseCase` private, and its state lives in a private lateinit with no public accessor. So the fragment depends on members that are not there in the form it expects. The binding references also look stale: `toolbarLayout`, `creditCardCheckItem`, `ixsafenItem`, `insuranceItem`, `evreZaItem` and `identityVerificationItem`. The layout probably now exposes `titleBarBinding`, `verifyPersonalDetails`, `addDriverLicense`, `activateEvreZa`, `addPaymentMethod` and `proceedButton`. There is also an odd `viewStateLiveData.j(...)` call whose meaning is unclear. It should just be a plain `value` assignment on the main thread.

The fix I prefer is to go through the use case. I would not bring back a repository handle on the view model. The view model already holds `carSharingSetupUseCase`, and I will make it public. The fragment then calls `setBorrowerMarketCode(market.countryCode)` before the first `getBorrowerStatus()`, so the first fetch already uses the market's country. I will also give the view model a nullable `viewState` property over its lateinit. It returns null until a status response has built a state, and it ignores null writes. The PAK result path reads it and skips the update when it is null, so that case stays safe.

The licence flow changes in a way that matters here. After verification succeeds, the licence screen now clears the back stack and shows a pending screen, and Back from there returns RESULT_OK. On RESULT_OK the fragment currently clears a cache and refetches. Instead, it should tell the use case that the Ixsafen check is waiting for its result via `setWaitingForIxsafenCheck()`, and then call `getBorrowerStatus()`. That way the refetched state can show the licence row as pending, not as not started. RESULT_CANCELED stays a log line only.

The click wiring moves to the new view names while keeping each listener's kind number. `ViewClickRouter(this, 2)` opens profile editing in borrower mode, so it belongs on `verifyPersonalDetails`. That router now reads `viewModel.market` where it used to read a guid, which still needs a look to confirm the target accepts it. `ClickHandler` kind 4 goes to `addDriverLicense`, `ViewClickHandler` kind 5 to `activateEvreZa`, and `ItemClickDispatcher` kind 4 to `addPaymentMethod`. `ClickDispatcher` kind 5 goes to `proceedButton`. I import `ClickDispatcher` from `agreement.ui`, and that kind probably ends up in the view model's new `proceedButtonClicked()`. That method does nothing until a state exists, and it shows progress while the finish call runs. The success observer marks `activateEvreZa`, and `showSuccessState` hides the subtitle through `setSubTitleVisible(false)`.

Other parts change alongside this. The view model's result import moves to `app.apiresult.ApiResult` under the `CallResult` alias. The sharing observer sets button loading through `setLoading(true)`. The Ixsafen results handler and the licence observer pick up the new overlay helpers and click classes. I still need to check that each kind number is handled by the class it is passed to, because a kind number only has meaning inside its own listener class.

A test should pin down a few things. RESULT_OK calls `setWaitingForIxsafenCheck()` before `getBorrowerStatus()`. The market code is set before the first status request. Clicking each view reaches the intended kind. A PAK RESULT_OK with no state yet posts nothing. A Success state with `isEvreZaActivated` marks the EvreZa row done.